Layout params across the codebase, including ChartSparkView's placeholder and spark view, are built with bare -1 and -2 literals. This makes sizing intent hard to read and easy to get wrong. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants without changing behaviour.

In ChartSparkView, two calls build ViewGroup.LayoutParams(-1, -1). One adds the inflated placeholder in init. The other adds the spark view, which is created lazily when sparkView is still null. Both are meant to fill the view, and -1 happens to be the value of MATCH_PARENT. A reader only knows that by remembering it, and some other classes carry comments explaining the literals. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both arguments so the meaning shows at the call site.

The file already uses ViewGroup, so it probably needs no new import. Files that lack it, like MuxStateView and OperatorAvatarView, need one. Comments that only explained the literal can go. Other bare values, such as the -1 colour passed to setBackgroundColor and the -1 index in LiteWelveFenView, need a separate look: the colour becomes Color.WHITE, and the index stays as it is. Behaviour stays identical, so compiling and a visual check that both children still fill the container are enough.